The chat notification in the base notification service is built through a class named `af` whose chained methods are all one-letter names like `a`, `b` and `c`. Nobody can tell which notification field each call sets, so the code is hard to maintain. It should build the same notification through readable support-library names, with the same icon, title, text, ticker, timestamp, tap action and auto-cancel.

Today the notification comes from `new af(this)` followed by a chain of overloaded calls: `a(localPendingIntent)`, `a(R.drawable.ic_launcher)`, `a(bitmap)`, `a(System.currentTimeMillis())`, `a(true)`, `a(nickName)`, `b(notifyContent)`, `c(tempNotifyMsg)` and a final `a()`. The only hint to what each does is the argument type, which makes the code unclear. From those types I map them to the NotificationCompat.Builder setters for content intent, small icon, large icon, when, auto-cancel, content title, content text and ticker, and then build the Notification. I import NotificationCompat from android.support.v4.app in place of `af`.

For the final call I use getNotification rather than build. I expect the support library version in the project to provide it, but that still needs checking. The avatar download path and the later handling of unreadCount stay as they are. Null inputs are worth a look: bitmap may be null before the avatar loads, and that should still give a notification with no large icon. A test should check that the built notification keeps the content intent, the small icon, the when value, the auto-cancel flag, the title, the text and the ticker.